The TestNG event class for a single test method run is named FailedTestResult, but it covers every run: skipped, passed and failed. The name misleads anyone reading the filtering, counting or conversion code. It should be renamed to match the other TestNG event types, with no change in behaviour.

Right now FilteredProbeSource builds a FilteredHierarchy whose predicate keeps JUnitTestEvent and FailedTestResult events. The class comment says the same. A reader would conclude that passing TestNG methods are left out of the tree. They are not: the class's own Javadoc says "SKIP" is skipped, "SUCCESS" (or no status and no error) passed, and anything else failed. TestNgEventFactory also creates one for every "testngMethod" record. The converter already calls the method toTestNgTestMethodEvent and produces ProtoTestNgTestMethodEvent, so that is the name to use.

I am not adding a subclass or alias, because either would keep the wrong name in circulation. Instead I rename the class itself and every reference in one step. That covers the factory, SessionSummary, BuildSummaryMapper, BuildTestsHandler, MessageConverter, TestResultCollector and the Javadoc that mentions it. The predicate here changes only its type check. It is a pure rename, so a test only needs to confirm that "testngMethod" still produces the renamed type and that passing and skipped TestNG methods still appear in the filtered tree.